Every Robolectric test class that opens MainActivity starts its setUp with the same three steps: reset ad state, start the app, and grant the POST_NOTIFICATIONS permission that MainActivity asks for. The copies are drifting, since some get the application through RuntimeEnvironment and others through a local `app`. The test suite should have one shared way to bring the app up fresh with that permission granted. Test classes, including RateDialogTest, should use it.

Right now RateDialogTest's setUp calls resetAdState, then startApp, then shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.POST_NOTIFICATIONS). MainActivityTest does the same. HomeFragmentTest, SideMenuFragmentTest, ClipboardSweeperTest, AppOptimizationTest and CleanJunkFilesTest do it through shadowOf(app). If the permission MainActivity requests ever changes, every one of these classes would need editing. I'll move the sequence into a single top-level function in the shared presentation test helpers, next to launchMain and screen, and keep the same order: reset ads before starting. Each setUp then calls that function and keeps whatever else it does afterwards, such as the INTERS_FREQUENCY remote setting, phoneStorage, or clearing KillRecordingActivityManager.killed.

For the same reason, showWindow, which lives in AppOptimizationTest and is probably used from other classes too, moves to the shared helpers. Every test class affected then loses its Manifest, resetAdState and startApp imports, and RuntimeEnvironment or ViewRootImpl where they are no longer used. shadowOf stays wherever tests still need it. The behaviour does not change, so the existing tests passing as they are is the check.